The queries that fetch unsynced bookmarks and notes hardcode the magic string "-1" as the "new" sync status. If that status value ever changes in the sync layer, these lookups silently stop finding new items. They should follow the single shared definition of the status.

Right now BookmarkTable.getNew() and NoteTable.getNew() both filter on syncStatus = ? and pass the literal "-1". A comment next to each says this matches what the Bookmark or Note constructor sets. So the value "-1" is written in the entity constructors and read back in the tables, with nothing tying the two together. The api package already owns the sync workflow, so I'm putting the "new" status there as an integer constant in Api. Both tables will pass String.valueOf of it as the query argument, because find takes a String array. I'm not inlining a local constant per table, since that would still leave two independent copies.

The constructors that set -1 probably should use the same constant too. I still need to check them, along with any other places that compare syncStatus against -1, or the drift risk stays. The constant must stay -1 so rows already in the database still match. A test should insert a freshly constructed bookmark and note and confirm getNew() returns them. It should also confirm rows with another status are excluded.